Several tests open the shipped sample Derby database the same way. Each one sets the db.derby.dir property on TourenplanerApp and then opens a DerbyDataSource by hand, and the copies differ slightly. One helper that everyone uses would keep database setup in a single place and make the tests easier to maintain.

In KMLImportTest, pathsAndNewEndpointsLoadBackInTheirRegion points db.derby.dir at a db folder under the test directory. It then creates a DerbyDataSource and asserts that open(false) succeeds before handing it to TourenplanerEngine. ImportWriterTest, LandmarkReplacementDialogTest, SampleTour and the SampleData helper repeat the same steps. RunningApp.serializeSampleData does something similar, but there the result of open is not checked. I'm putting a public static openDerby(Path dir) on RunningApp. It resolves dir/db, opens the database, asserts that open succeeded and returns it. SampleData already had a package-private version of this, but RunningApp is reachable from every test package, which SampleData is not.

Each call site keeps its own directory. KMLImportTest passes dir.toPath(), which gives the same dir/db location it used before. Its TourenplanerApp import is no longer needed. I should still check that File and assertTrue are used elsewhere in the test before removing them. The test should still load region 2 back with its paths and new endpoints, because the database it gets is the same one as before.